Firmware update (startOTA) has no test around it today, so nothing shows that the right device and update package reach the Nordic DFU service, or that what the service reports gets back to the caller's OTAListener. A regression here would leave a user's device half-updated with no error, or an app stuck showing no progress. I want a test that checks the service is started with the device's address, its name, the package path and the ZIP type. It should also check that a failure, the start, the overall progress across parts and completion each reach the listener in order.

As far as I understand it, VitalClient.startOTA takes a Device, a ZIP file and an OTAListener. It reports onStart, then hands the work to the SDK's DfuService, a subclass of the Nordic DfuBaseService, by starting it with an Intent. The service's progress and errors come back as local broadcasts, and the OTA task turns those into listener calls. None of that path is pinned by a test now. Other device jobs in this class already have tests, so this one fits as the next entry, and I'll describe it in the doc comment as job 18.

For the start itself, I don't want to mock the DFU library. Robolectric already records started services, so shadowOf(app).getNextStartedService() gives me the real Intent. I can assert that the component is DfuService and check the extras: EXTRA_DEVICE_ADDRESS equals device.getId(), EXTRA_DEVICE_NAME is "O2M 5678", EXTRA_FILE_PATH is the ZIP's absolute path, and EXTRA_FILE_MIME_TYPE is MIME_TYPE_ZIP. Because these are the library's own constants, the test breaks if the SDK drifts from what Nordic expects. I'll build a small real ZIP in the app's files directory with an application.bin and an application.dat entry so the path points at an actual file.

I'd also like to see a real error travel from the service back to the listener, not only a faked one. The catch is that the service names ZIP entries by their path below the process's working directory. On a phone that is "/", but in the JVM it is the build directory. So when I drive it with Robolectric.buildService(DfuService.class, dfu).create().startCommand(0, 1), it won't find an application in the package and will report ERROR_FILE_ERROR. I'll assert exactly that: the events are "start" and then "error" with that code. That is honest about the environment, and it still shows the service's own error broadcast reaching onError. I'll explain this in a comment so nobody later "fixes" the expectation into a success.

Success and progress can't come from the service here, so I'll start a second OTA for the same device. The first run ended in an error, and the task probably stops listening after that. Then I'll send the broadcasts myself through LocalBroadcastManager, using BROADCAST_PROGRESS with the device address, EXTRA_DATA, EXTRA_PART_CURRENT and EXTRA_PARTS_TOTAL. I'll send PROGRESS_STARTING, then 50, then PROGRESS_COMPLETED, all as part 2 of 2. The expected sequence is "start", "dfu", "75", "complete". The 75 is the point of this part: half of the second of two parts is 75 % of the whole. It checks that the task combines parts instead of passing on the raw per-part number. Matching on the address also matters. If the task ignored the address, this still passes, but if it keyed on something else the broadcasts would be dropped and the test would time out.

The listener calls may arrive asynchronously, so I'll wait with DeviceJobsTest.await on the event count, or on "complete", before comparing the whole list. Comparing the full list also catches duplicate or extra callbacks, such as onProgressChanged firing for STARTING. The second startOTA also queues a started service that I never consume. That's harmless, since the test doesn't look at it.

No production code needs to change for this. The test class just needs imports for Intent, LocalBroadcastManager, DfuService, Robolectric and DfuBaseService. It also relies on the existing DeviceJobsTest.await helper, which I should confirm is reachable from this class.